When adding photos in this screen, every time the list redraws a photo row it uploads that photo to Qiniu again. Scrolling or adding another image can send the same picture several times, which wastes bandwidth and can produce duplicate uploads. Each photo should be uploaded once. Deleting a photo should keep the remaining photos matched to their own upload tokens and handlers.

Today getView checks whether the row holds a non-empty image path. If uploadManager is set and uLs is non-empty, it issues a put using qNtokenEntity and uLs at the same position. Nothing records that the put already happened, so every rebind of the row starts a new upload. notifyDataSetChanged, scrolling and layout passes all cause rebinds. The delete handler has a second problem: it removes the path from imgs but leaves qNtokenEntity and uLs alone. After a deletion, the later photos are paired with the token and handler that belonged to the photo before them.

I'll keep a set of upload keys that have already been submitted. The put runs only when adding the current qNtokenEntity key to that set succeeds, and Set.add returning true covers both the check and the record in one step. Keying on the upload key rather than the row position or the path means a shift after deletion cannot cause a re-upload or a skipped upload. In the delete handler I'll also remove the matching entries from qNtokenEntity and uLs, guarded by null checks and position < size. A test should bind the same row several times and verify one put per key. It should also delete a middle photo and check that the later photos keep their original keys. The new condition calls qNtokenEntity.get(position) directly, so it still needs a check that qNtokenEntity is always at least as long as imgs whenever uLs is non-empty.